Form screens use several scroll-to-first-invalid-field helpers whose method names differ: scrollToInvalidField, scrollToFirstInvalid, scrollToFirstInvalidField. This makes the shared behaviour hard to follow and maintain. Every form, including this registration profile screen, should use one common helper with one consistent set of method names.

The validation method here calls reset on scrollToFirstInvalidFieldHelper. It then passes titleSpinner, fistNameView, lastNameView, genderSpinner and birthdateView to validateFields in on-screen order, and calls scrollToInvalidField(scrollView). The other forms reach the same behaviour through different classes and names, such as FormScrollHelper and ScrollToFirstInvalidFieldHelper. The naming drift comes from those parallel copies, so the fix is to move every caller onto one helper, not to add aliases to each old class. For this screen that means calling validateAll and getScrollTarget on the shared helper.

The field order and the reset must stay as they are, because order decides which invalid field counts as first. getScrollTarget sounds like a getter, but the call site ignores any return value. I need to check that it still performs the scroll, not just compute a target. The field's declared type and import probably need updating too. A test should confirm two things: the view scrolls to the topmost invalid field, and the method returns true only when all five fields pass.